The method that reorders our base URL list takes three parameters named only list1, list2 and list3, so neither its signature nor its KDoc says which list holds what. Callers and maintainers have to dig through the body or the log tags to learn the roles. The parameters should say what they hold (the remaining URLs, the server-supplied URLs and the URLs that failed), and the behaviour must stay exactly the same.

updateUrlList returns at once in debug builds. Otherwise it clears urlList, adds the first list, then appends each entry of the second list that is neither in the third list nor already in urlList, and then appends the third list. The result is saved under "base_url_list" and each input is logged. The roles only show up in the debug messages ("left", "server", "failed"), and the doc comment repeats the opaque list1/list2/list3 names in its example. I name the parameters from those log labels: leftUrls, serverUrls, failedUrls. That keeps the vocabulary consistent with what is already written to the log, so I don't have to invent new terms.

This is a pure rename. The dedup and ordering logic, the debug early return, the preference key and the log message text all stay as they are. The doc comment and its A/B/C example get rewritten with the new names. Failed URLs still go last even if they also appear in leftUrls, so a URL can end up in the list twice. I leave that alone because this rename is not the place to change behaviour. Kotlin callers that pass arguments by position are unaffected. I still need to search for named-argument call sites, since those would break. A test should pin the ordering from the doc example, left=[A], server=[A,B,C], failed=[C] giving [A,B,C], so the rename provably changes nothing.